Saving an article with a workflow request can start a workflow even when the save itself failed. Also, when assigning user sets to an article, entries after the first carry leftover fields (such as a POST's role label and name) from earlier entries, which skews the duplicate check and can let duplicates in or wrongly skip entries. Both should behave correctly.

In the save path, `ECUtil.saveOne` returns an inInfo whose status is -1 on failure. The workflow check looks only at `whetherUseWork` being "Y" and at `whetherHasArt(inInfo)`. It never looks at the status, so a failed save can still reach `startProcess`. The following comment already treats -1 as failure and returns the input unchanged. I add a status check of not -1 at the front of the condition, which skips `startProcess` on failure and leaves the rest of the guard alone. `whetherHasArt` probably runs a query, so placing the status test first also avoids that query when the save failed.

In the user-set loop, one `Tecam04` is created before the loop and reused for every entry. Only id, type and description are reset each time. When a POST entry sets the label and name, those values stay on the bean, so `tecam04.query` with `toMap()` filters on stale fields for later entries. That gives wrong duplicate results and probably bad inserts too. I could clear the extra fields by hand each pass, but a fresh bean per iteration with `articleId` set is simpler and can't miss a field later. The comment gets updated to match.

Tests should cover two cases. A failed save with "Y" must start no process. A POST followed by a PSTP must run a duplicate query with no label or name.